In NoticeDBManager, the local variable that holds the CREATE TABLE statement for notice_info is called col. That makes it look like a single column definition when it is actually the whole table statement. Readers are misled, so the variable should be renamed to say what it holds. Behavior must stay exactly the same.

Inside the try block, the table-creation code builds one string by concatenating the full CREATE TABLE IF NOT EXISTS statement for notice_info. That statement covers msg_id as the primary key through web_url. The string is then passed to db.execSQL. The variable is named col, which suggests a column name or a column fragment. Anyone scanning the method could misread what gets executed. I'm renaming it to sql, a plain name that matches what it holds and what execSQL expects.

The variable is local and used only at its declaration and in the execSQL call, so nothing else in the file or the project depends on it. The SQL text, the catch that only prints the stack trace, and the existing comments all stay as they are. I'm not touching the swallowed exception here because that would be a behavior change. No new test is needed beyond checking that the table is still created with the same columns.